Several Robolectric fragment tests open their screen at a destination of the root navigation graph, and each repeats the same setup: build an activity, add a main navigation container, attach a NavHostFragment, inflate the graph, set the start destination and arguments, and idle the main looper. The duplication is noisy and easy to let drift between tests. I want one shared way to host a graph at a given start destination with optional arguments, used by all these tests.

Right now the delisted-products test, like the microsite, image detail and quantity sheet tests, does the launcher's hosting by hand. It builds an AppCompatActivity with Robolectric, puts a FragmentContainerView with id mainNavigationFragment into it, commits a NavHostFragment as the primary navigation fragment, inflates root_nav, sets the start destination, calls setGraph with the arguments, and idles the main looper. Only the start id and the argument bundle differ between tests. I'll pull this into a top-level helper in the shared testing package that takes the start id and optional args and returns the NavHostFragment. Tests still need the host, because they reach the screen under test through its childFragmentManager, either via primaryNavigationFragment or, for the sheet, by filtering fragments.

I'm also giving the helper a graph id that defaults to root_nav, plus a list of destinations to swap for a plain Fragment or DialogFragment. That way, later tests can keep neighbouring screens from spinning up real dependencies, and nested graphs are searched too. Any id that isn't a fragment or dialog destination should fail loudly. The image test reads the action bar title, so it gets the activity back through requireActivity cast to AppCompatActivity instead of holding its own. Once the setup moves, the imports for AppCompatActivity, FragmentContainerView, NavHostFragment and Robolectric can go wherever nothing else uses them. Looper and shadowOf stay in the tests that still idle the looper themselves. The existing assertions are what pin this down: each screen must still open with the same arguments and show the same content.